The raw Graph queries issued while building restore data (user listings with an optional count, the subscribed SKU lookup that maps license IDs to part numbers, and the following of nextLink pages) go out through the Graph SDK request adapter rather than through the tenant-aware REST handler used elsewhere. These requests should be sent with the owning tenant's token through that shared path, so that every custom Graph GET behaves the same way for a given tenant.

Right now GraphClientManager.customRequest builds a Kiota RequestInformation for a GET against the adapter's base URL plus the path. It maps errors to ODataError, sends the request with sendPrimitive, and parses the stream into a Gson JsonObject. The caller in AzureRestoreUtil has tenantId at hand, because it uses it to get the GraphServiceClient. It just doesn't pass it on. Because the request never goes through RESTAPIHandler, it skips whatever per-tenant token handling that class does. I'm changing customRequest to take the tenant ID and delegate to RESTAPIHandler.invokeRESTCall(tenantId, baseUrl + path). The result is re-parsed into a JsonObject, so callers still get the same type back. I'm keeping the GraphServiceClient parameter only for its base URL. That way the base URL stays consistent with the client and isn't hardcoded.

In this file there are three call sites to update: the main query, the subscribedSkus lookup, and the nextLink loop. The nextLink code still trims 33 characters off the front and one off the end before treating what's left as a relative path. That only works if the base-URL concatenation matches what the adapter used before, so it needs checking. Callers in other files need the same new argument, so I should search for them. Error behaviour changes too. The doc comment no longer promises an ODataError on an error reply, so callers that catch ODataError need a look. A test should confirm that the request URL is the base URL plus the path, that the tenant ID reaches the handler, and that paging still stitches the "value" arrays together.